CanvasCache depends on the full concrete Client, even though it only needs to fetch a URL's contents. That makes it hard to test in isolation and couples it to the whole client. It should depend only on the ability to fetch content.

Right now CanvasCache takes a Client and calls client.get(CANVAS_URL) inside its locked refresh path. It returns the cached list while now is below lastFetchTime, which holds the next refetch time. A null or unparsable fetch, or an empty parse, keeps the previous cachedCanvases. The only thing the cache uses from Client is that single get call. Tying it to the whole concrete type means a test has to build or fake a full Client. I could subclass or mock Client, but a narrow ContentFetcher abstraction with one fetch method states the real dependency and is trivial to fake.

Client, or an adapter around it, probably needs to implement ContentFetcher. Every place that constructs CanvasCache still needs a look so it passes something that fits. The caching logic stays as it is. Tests should use a fake fetcher to pin down three things. The cache refetches only once now reaches lastFetchTime. A null, unparsable or empty fetch keeps the old list. A non-empty result replaces it.